Every screen that calls the API builds its request parameters by hand: it creates a map, encodes each value, and then signs the map. This boilerplate is repeated everywhere and is easy to get wrong. Request-parameter construction should go through one shared, consistent path.

In DiscountActivity, params(r, kind) creates a HashMap<String, Object>, puts "r" through ApiParamUtil.encode, adds "kind" only when it is non-null, and returns ApiParamUtil.signParams(params, this). The same encode-then-sign pattern appears in HotSearchCache, PersonalPresenterImpl, HalfFareActivityPresenter and SearchPresenterImpl. BannerHelper already has a varargs helper, params(Context, String...), that does this over name/value pairs. The cleanest approach is to move that helper into ApiParamUtil. It belongs there rather than in BannerHelper, and every caller can then use it instead of keeping its own copy.

The null kind is the one edge case. The vararg helper encodes every value, and the code probably should not pass null to encode. So I keep the branch: with kind null I pass only "r", otherwise "r" and "kind". The HashMap import then becomes unused here. A test should check that both branches give the same signed map as the old code, and that "kind" is absent when kind is null.